On the account-deletion screen, the refund button opens the region page, but that page's back button does not bring the member back to the deletion page. A member who opens the region choice by mistake should be able to go back, see the deletion page again, and reopen the region page from the refund button. The refund test should also cover this round trip.

In DeleteMemberActivity, showFragment(tag) is declared external and has no body in Kotlin. The region page probably calls it with "W8.i" from its toolbar back, as the refund status page does, so today nothing reliable takes the member back to the deletion page. The deletion page is the screen's first page and sits under every entry on the back stack. So returning to it means popping the first back-stack entry inclusively, by its id, with POP_BACK_STACK_INCLUSIVE. Popping just one entry is not enough, because the region page may have the upload page or other pages on top of it. showPage and closePage cover other moves, and closePage only closes the top page the way the back key does. I only handle "W8.i" and do nothing when the back stack is empty. Other tags still need a look at their callers.

The test has to pin down the round trip. From the deletion page, the confirm button opens the region fragment tagged "W8.d". Its toolbar left button is clicked and the main looper idled. Then the "W8.d" fragment should be gone and the countdown deletion page resumed. A second confirm click should reopen the region page, and the existing Taiwan-choice, upload and refund-status flow should continue from there. The class comment needs updating to describe this.